The wave brush drawer builds its black, white and transparent colours by hand from raw ARGB literals through ColorKt.Color, and it repeats this in several places. The comments even quote those raw calls, which makes them hard to read. The neighbouring streak drawer does the same thing. We want the standard named colours to come from the shared Bridges helpers, the same way other colour work already goes through them, so the drawing code reads clearly and has one source for these constants. The rendered output, including the sequence of random values consumed, must stay exactly the same.

The drawer calls ColorKt.Color with three literals, 0xFF000000L, 0xFFFFFFFFL and 0x00000000L, in several places. The grain colour picks black at an alpha of random.nextFloat() * 0.16 + 0.05, or white at random.nextFloat() * 0.08 + 0.03. The branch is chosen by another random.nextFloat() compared against 0.65. The shade gradient uses white at 0.1, transparent, and black at 0.22, at fractions 0, 0.45 and 1. The seven streak colours alternate black at 0.06 with transparent. Every one of these literals is opaque black, opaque white or fully transparent, and all but the transparent ones are passed through Bridges.withAlpha.

Nothing is broken. The problem is readability and consistency. The raw hex literals hide intent, and the comments restate them verbatim: "the float passed to ColorKt.Color(0xFF000000L)" and "four Bridges.withAlpha(ColorKt.Color(0xFF000000L), 0.06f) colours". That is noise. Because Bridges already supplies withAlpha, boxColor, LinearGradient and similar wrappers, it makes sense to route the named colours through it too, as Bridges.Black(), Bridges.White() and Bridges.Transparent(). Then the drawers no longer import Color or ColorKt at all.

One alternative is to keep ColorKt.Color and just add local named constants in each drawer. That would duplicate the constants in each drawer, and the streak drawer needs the same black. Another alternative is to reference Color.Companion directly, which the Color import suggests. That keeps the drawer coupled to the Compose companion accessors, when Bridges is already the layer it talks through. Putting one accessor per named colour on Bridges serves both drawers. I still need to check that Bridges exposes Black, White and Transparent, and that they return the same packed long values as the literals. Black and white should match Compose's named colours exactly. Transparent needs a look: Compose's Transparent is 0x00000000 in sRGB, which matches ColorKt.Color(0x00000000L), but I should confirm the helper returns that value rather than something else.

The ordering of random.nextFloat() calls is the subtle part. The ternary evaluates the comparison first and only then the one alpha expression in the chosen branch. Replacing the colour argument with a no-arg accessor adds no random draw, so each streak still consumes exactly two values here. I'll keep the comment saying so, and reword it to say "alpha" instead of quoting the raw call. The streak comment becomes "four black colours at 0.06 alpha and three transparent ones". After the edits, the Color and ColorKt imports become unused and should go.

In the streak drawer I apply the same swap to its oval colour and reword its comment to mention the black alpha. I also fix the article to "a Stroke". While there, I replace the (float) 1.5 cast with 1.5f, which is the same value. I should search the rest of the project for remaining ColorKt.Color black, white or transparent literals that could use the same helpers.

For tests, the rendering should be pixel-identical for a fixed random seed. A unit test could assert that Bridges.Black(), White() and Transparent() equal ColorKt.Color of the three literals. Another could drive the drawer with a seeded Random and check that it uses the same number of draws per streak as before, so the grain pattern does not shift.